On the "my meeting live" screen, when the server returns no meetings (the meeting list is null or empty), the meeting list keeps showing the rows from the previous load. These are stale meetings that no longer exist. Separately, an "endLive" room message can act on a live room whose id is missing. The list should show exactly what the server last returned. Ending a live stream should only act when there is a real room id.

When the data comes back, the handler only refreshes newMyMeetLiveItemVideoAdapter if getHuiyi() is non-null and non-empty. It wraps that data in a one-element meetLiveInfoList and passes the first group's data on. In every other case the adapter is never touched, so it keeps its earlier rows. I'll add an else branch that refreshes it with an empty list. That makes an empty response clear the view. It also keeps the existing hint logic, which shows the hint only when both lists are empty, consistent with what is on screen. I'll update the comment so it no longer describes the old keep-previous-rows behaviour.

In the "endLive" branch, the check is only that LiveInfo is non-null. It then copies LiveInfo.getRoomid() into DeleteRoomid and deletes without asking. A LiveInfo with a null room id would probably send a delete request with nothing to delete, so I'll also require getRoomid() to be non-null. A test should cover three things. A non-empty load followed by an empty or null huiyi load must leave the adapter empty. An endLive message with a LiveInfo that has a null room id must not start a deletion. A valid room id must still delete as before.